Two test classes each wait for a screen to be started in their own way. TsScreensTest has a private helper that waits for an activity to start a given class and returns that intent. LoginScreenTest polls a callable that checks only the class name of the latest started intent, and it cannot hand the intent back. I want one shared way, in the stub server support that both tests already use, to wait until a screen or the application has started a given activity and get its intent. Both test classes should use it, so the waiting behaves the same everywhere.

Today TsScreensTest carries a private static started(Activity, Class) helper. It keeps a one-element Intent array. Inside ServerRule.await it pulls shadowOf(a).getNextStartedActivity(). If that intent's component equals new ComponentName(a, c), it keeps the intent; otherwise it leaves the array slot as it was. When the wait ends it returns the intent it found. The helper is used for the Weibo share screen, the report screen after upload, XztCtglActivity, the evaluation screen and the knowledge-point screen. LoginScreenTest solves a similar problem differently. Its mainStarted callable calls its own started() and compares class names. It only answers yes or no, so the test gets no intent back.

The two approaches have drifted apart, and only one test class can reuse the TsScreensTest helper because it is private. ServerRule already hosts await and is shared by these tests, so it is the natural home for a single public static started. The login flow starts MainActivity from the application context rather than from a visible activity. Because of that, the parameter cannot stay Activity. I'll widen it to ContextWrapper, which covers both an Activity and the Application returned by RuntimeEnvironment.getApplication(). shadowOf(ctx) on a ContextWrapper should still expose getNextStartedActivity. new ComponentName(ctx, c) only needs a Context for the package name, so the match logic carries over unchanged.

I could instead keep a callable-style predicate in each test. That would keep the duplication and still leave callers without the intent, which several TsScreensTest cases need in order to open the next screen or read an extra such as shareEntity. Moving the existing helper almost verbatim is the smallest change that serves both files.

One edge case matters. Each poll consumes an intent from the started-activities queue, so intents for other classes are dropped while waiting. The found-or-keep expression means a later non-matching intent or a null never overwrites a match already found. That behavior moves over as is. If the target is never started, await presumably times out and fails the test, as it did before. The login tests now also drain unrelated intents. The old class-name check did something similar through its own started(), so behavior there should be comparable, though I should check that nothing in LoginScreenTest relied on inspecting other queued intents afterwards.

Other changes follow from this. In TsScreensTest I remove the private helper and the now-unused ComponentName import, and change each call site to ServerRule.started. The shadowOf static import is still used elsewhere in the file, so it stays. In LoginScreenTest the mainStarted field goes away, and both waits become ServerRule.started(RuntimeEnvironment.getApplication(), MainActivity.class). Whether that file's Callable import and its own started() helper are still used elsewhere needs a look before I drop them. ServerRule gains imports for ComponentName, ContextWrapper and Intent.

No new test is needed; the existing tests exercise the helper directly. The login tests should still pass when MainActivity is started from the application, and the TsScreensTest cases should still receive the correct intents, for example the ShareEntity extra and the intent that opens XztCtglActivity. That shows both the Activity path and the Application path of the shared waiter work.